The ad, role and anti-cheat code reads the game's JSON through a wrapper type whose names (e_2, a_2, single-letter methods such as c) say nothing about what they do. Other classes use yet more JSON holders of their own. This makes the config loaders hard to read and maintain. AdConfig and the related code should parse and read config through one well-known JSON library, with clear method names. The stored values must stay exactly as they are now.

AdConfig.loadConfig and loadRewardConfig take an e_2 and pull each key with json.c("..."). They write into static fields, so every instance shares the values. RoleInfo works the same way. AppActivity parses strings with a_2.b and passes the result into these loaders. Anti-cheat builds its token with e_2.a(...) calls. The Sigmob and reward-video code keep their ecpm maps in separate JsonParams and EventParams types. I can't tell from the names what c, a or b mean without reading the implementation, and having several JSON types makes the data flow harder to follow.

I'll switch everything to fastjson: JSON.parseObject for parsing, JSONObject.getString for reads, put and toJSONString for building output. Using one library everywhere is better than renaming the wrapper, because the same object then goes from parse to loader to serialisation with no conversion. The key strings stay identical, so the stored values should not change.

One thing I still need to check is how getString treats a missing key compared with c. AppActivity compares the sigmob_app_id and app_id values to "" to decide which SDK to initialise. If one of these returns null where the other returned "", that choice changes. Callers of the removed types in files I haven't touched yet also have to move over. A test should parse a sample config through loadConfig and check each static getter. It should also cover an absent key, and check that the anti-cheat token string still contains the same fields.